In the drawing layer, the class named Brush is actually a clip region: it offers toArea() and is what intersectClip, excludeClip and fillRegion take. The real paint type is Brush2. Because of this, the render painters type their paint target as the region class. The region type should be called Region, and the painters should take the real brush type, so the names match what the objects do.

Today ClipPainter.draw, drawContent and drawClipped pass their target around as drawing2.Brush. In ImageGraphics the same class plays the region role. It builds the default clip through new Brush().toArea(), and it is the parameter type of intersectClip, excludeClip and the region argument of fillRegion(Brush2, Brush). So ClipPainter and PathPainter are typed against the region class while they really paint. PathPainter.fixInfiniteScale even tests target instanceof SolidBrush, which only makes sense for a paint type. The cause is the misleading name. I rename the region class to Region, and I switch every paint-target signature in the painters to Brush2. Adding casts or adapters at the call sites would leave the confusion in place.

ClipPainter needs draw, drawContent's local and drawClipped typed on Brush2. DrawTask's target field has to carry Brush2 as well, and I still need to check its constructor. PathPainter's paintOutline, paintSegments, paintUnion, paintEach, fillShape and fixInfiniteScale follow the same pattern. ImageGraphics swaps its region uses to Region, including measureCharacterRanges' return type. The GraphicsRenderer abstract signatures must match, or the overrides break. A test should check that a solid brush still goes to the outline renderer and other brushes to the clip renderer, and that the clip is restored after drawClipped.